When a search finds nothing and the user taps "request new product", the search term goes into the request-new-product route as is. Terms with characters like &, ?, / or spaces can break or garble that navigation. The destination should receive the exact term the user typed.

Right now NoSearchProductsScreen builds the route by splicing the raw searchTerm into "request-new-product?term=...". The navigation layer reads that string as a URI-like pattern. So a term with "&" or "#" probably gets cut off or parsed into extra arguments. A term with "?" or "/" can fail to match the route at all, and "%" or "+" sequences may come back decoded into something else. The cause is simply that the term goes in unescaped.

The fix is to run the term through Uri.encode when building the route. That keeps the existing string-route call to navigateToScreen and avoids switching to a different argument-passing mechanism. I also need to update the comment above the button so it says the term is passed URL-encoded. The value handed to onRequestNewProductClicked should stay the unencoded term. I still need to check how the destination reads the "term" argument. Navigation probably decodes it already, but a second manual decode there would corrupt literal "%" sequences. A test should navigate with terms like "a&b", "50% off", "x/y?" and confirm the destination receives them verbatim.